Several Robolectric test classes (CallBlockTest, CallLogsTest, ContactsTest, CallReceiverTest) each define their own private helpers for reading a TextView's text or an ImageView's drawable resource, and some assertions inline the same casts. Consolidate this into one shared place so the tests read alike and stay consistent.

CallBlockTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CallLogsTest and ContactsTest have the same text helper plus an image helper that reads the drawable's created-from resource id through shadowOf. CallReceiverTest has text and a logo(View) hard-wired to R.id.imgv2. The detail-screen assertions in CallLogsTest and ContactsTest also repeat the TextView cast inline. These copies do the same thing and can drift apart.

I'll put text and image as public static methods on one test-side class in the base cyterio.NumberLocator package and static-import them wherever they're used. logo becomes image(popup, R.id.imgv2), so one general helper covers it. Inline detail-screen reads should go through text on getWindow().getDecorView(), which the image calls already use. In CallBlockTest the private text goes away, a static import replaces it, and the TextView import is no longer needed. ImageView stays imported in ContactsTest only if something else still uses it; that needs a check. The assertions themselves stay the same, so the existing tests still pin down the behaviour.